Several local variables and method parameters use the `m` prefix that the project reserves for member fields. Examples are the cursor, content resolver and image URI in the picture-scanning thread, the directory list built for the popup, and the setter and constructor parameters in the picture, directory and adapter classes. A reader cannot tell a field from a local at a glance, and the setters shadow the very fields they assign. The `m` prefix should mark fields only, and locals and parameters should use plain names. Behaviour must stay exactly the same.

In `PictureSelectedActivity` the background `Runnable` declares `mImageUri`, `mContentResolver` and `mCursor` as locals. It queries `MediaStore` for JPEG and PNG rows ordered by `DATE_MODIFIED` descending, reads the path, time and size columns in a `while (mCursor.moveToNext())` loop, closes the cursor, and posts to `mHandler`. `initPopupWindow` builds a local `mListPicsDir` from `mDirPathList`. It inserts the synthetic "所有图片" entry at index 0 and passes the list to the `SelecteDirectoryPopupWindow` constructor. Next to them sit real fields such as `mHandler`, `mDirPathList`, `mAllPictureItem`, `mPicsDirPath`, `mPopupWindow` and `mScreenHeight`, and from the names alone nothing tells the locals apart from them.

The cause is naming drift. The `m` convention marks instance state, and these locals copied it. In the model classes `PictureItem` and `PictureDirectory`, setters such as `setTime(long mTime)` name the parameter after the field. That forces `this.mTime = mTime` and leaves a shadowing trap: drop the `this.` and the assignment silently becomes a no-op. The `DirectoryAdapter` constructor has the same pattern with `mContext`, and the static `getCompressedImagePath` in `BaseUtil` has a local `mBitmap`.

I will rename each local and parameter to its plain form: `imageUri`, `contentResolver`, `cursor`, `listPicsDir`, `bitmap`, `time`, `name`, `path`, `count` and `context`. The `m` prefix stays on the fields themselves. Stripping it everywhere would be the other consistent option, but the surrounding code relies on it heavily, and that would touch far more lines than this cleanup needs. I keep `this.mX = x` in the setters. It is no longer required, but it is harmless and matches the existing style.

The main risk with a rename is a missed reference, or a new name that resolves to something else. Inside the anonymous `Runnable`, every use of the cursor in the loop and the final `close()` call has to move to `cursor`. Otherwise the code either fails to compile or, if a field with the old name happens to exist, quietly binds to it. So I will check that no field named `mCursor`, `mImageUri`, `mContentResolver` or `mListPicsDir` exists that a leftover reference could reach. I will also make sure the new names do not collide with anything already in scope in those methods. The `PictureDirectory` setters and the adapter constructor need the same care.

Nothing else has to change. The selection string, the selection arguments, the sort order, the column reads, the index-0 insertion, the 0.7 height factor and the dismiss listener all stay as they are. Setter and constructor signatures keep their types, so callers are unaffected, because Java parameter names are not part of the call site.

Since behaviour must not change, a test should pin down the observable results. Given a fixed set of media rows, the all-pictures list and each directory's list should come out newest-first, and the cursor should still be closed once. The popup list should start with a checked "所有图片" entry whose count equals the size of `mAllPictureItem`, followed by the directories in `mDirPathList` order. Round-tripping values through the renamed setters and getters of `PictureItem` and `PictureDirectory` should confirm that the fields are still assigned.